NavigateSuspendLambda should stop posing as a suspend function type. Today it implements `suspend (NavigationEvent) -> Unit` and forwards `invoke` to `invokeSuspend`, so callers and tests invoke it as if it were a plain lambda. It should be an ordinary class whose single entry point is `invokeSuspend`. Navigating, skipping duplicate routes, popping on NavigationDone, and dropping events while the activity is finishing must all keep working.

The class currently extends `suspend (NavigationEvent) -> Unit`, and its `invoke` override only delegates to `invokeSuspend`. Within `invokeSuspend`, events that arrive while the activity is finishing are dropped without waiting. For a NavigateAction it builds a `SwitchLambda` carrying `currentRoute` and then calls `navController.navigate`, with options coming from the `navOptions { action(this) }` builder. A NavigationDone pops the back stack. I'm dropping the function-type supertype and its `invoke` override so that `invokeSuspend` becomes the only way in. While I'm at it, the options now come from `NavigationLambdas.navOptions(action)` instead of the inline builder, which means the `androidx.navigation.navOptions` import is no longer needed. The behaviour should stay the same, but I still need to confirm that the helper applies `action` the way the builder did, including the BackStackCurrent popUpTo resolving to the current route.

Any call site that passes this object somewhere a suspend lambda is expected will stop compiling. I probably need to search for those and switch them to `::invokeSuspend` or `invokeSuspend(it)`. In the tests, every `handle(...)` becomes `handle.invokeSuspend(...)`. The tests still have to pin down four things: navigating from "a" to "b", an empty route being skipped, a duplicate "b" being skipped, and "c" with popUpTo BackStackCurrent(true) replacing "b". NavigationDone should leave only "a". A finishing activity has to return within the 5_000 timeout without navigating.